The job search screen carries leftover noise that hides what it is doing. It casts response data that is already correctly typed, calls `toString()` on a city id that is probably already a string, and compares against bare numbers (0 for a location fix, 66 for the key). The code should read clearly, with named platform constants and no redundant conversions, while behaving exactly as it does today.

In the search request callback, the body of `LzyResponse<List<JobEntity>>` is already typed, so casting `data` to `List<JobEntity>?` adds nothing. The city picker result does `cityInfoBean.id.toString()`, which looks redundant if `id` is already a `String`. I need to confirm that type, and its nullability, before I drop the call. If it were a nullable String, `toString()` would turn null into the text "null" and dropping it would change behaviour and could break compilation against `cityCode`. The location callback compares `errorCode` with 0. The key handler returns true only when `event.keyCode == 66`. Both are correct but opaque.

I'm using the SDK's own names, `AMapLocation.LOCATION_SUCCESS` and `KeyEvent.KEYCODE_ENTER`, rather than local constants. A reader recognises them, and the same comparison in the home fragment gets the same treatment. The home fragment has the same `toString()` and the address list has the same redundant casts, so they get the same cleanup. The return value of the editor-action handler must stay as it is: handled only for a non-null Enter key event, and false for IME actions alone. A quick check should pin that down, along with a successful fix still updating `tvAddress` and a picked city still setting `cityCode` and refreshing the list.